The push receiver builds and clears its notifications through a local notifier class in its own package. Notification display and cancellation now live in the androidpn client's shared helper. This receiver should route through that helper too, so it handles comment notifications, single-notification cancels and clear-all the same way as the rest of the client. That way there is one place to maintain notification behaviour. The visible behaviour should stay as it is today.

Right now MsgReceiver keeps a static Notifier, creates it lazily from the context of the first broadcast in onReceive, and then calls cancelNotify, cancelAllNotify and notifyComment on it. The comment in onReceive warns that the clear actions depend on that lazy initialisation happening first. I want this receiver on the shared NotificationHelper from com.oblazo.androidpn.client, so notification handling does not drift between two implementations.

The swap is mostly mechanical. I change the static field's type, construct a NotificationHelper(context) at the same spot, and map the calls: cancelNotify becomes cancelNotification, cancelAllNotify becomes cancelAllNotifications, and notifyComment becomes showCommentNotification with the same three arguments (record id, sender name, content). I keep the lazy static creation and the try/catch around the cancel calls, so ordering and error handling stay the same. I do not make the field non-static or inject it. That would touch the singleton `me` pattern and is a separate concern. One edge case remains. The helper is still built from whichever context arrives first, so it still needs a check that NotificationHelper does not hold on to an activity context in a way that matters. Msg now resolves to a thin subclass of the message package's entity, so the getters used here should still be available.

I still need to check whether anything else references the old Notifier. If nothing does, it can go. A test should confirm that a NOTIFICATION_CANCEL broadcast cancels the given id, that NOTIFICATION_CLEAREALL clears everything, and that a comment message posts one notification with the record id, sender name and content.